The event action classes, ConditionalProfileAction among them, are typed against short, unclear names: Q.c0_2 for state holders, c4.a_2 for callbacks, and N3.F_2.a as the return value. That makes them hard to read and to use from other code. They should use the standard Compose MutableState, Kotlin's Function0 and Unit types so their signatures say what they are.

Today ConditionalProfileAction implements c4.a_2. It holds an action of that same type and three Q.c0_2 holders: dialogState, enabledState and profilesState. When invoked, it runs the action if enabledState is true or the profile list is empty. Otherwise it flips dialogState on through ComposeUiKt.setToggle, then returns N3.F_2.a. From how they are used, these types are probably MutableState, Function0 and Unit.INSTANCE. I'll replace them with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Only the types change. The field names, the constructor argument order and the branching on kind all stay as they are.

The same renaming has to go through the sibling actions in app.events too: ProfileLoadAction, SetPlaylistIdAction, SetStringAction and ProfileSelectionAction. Otherwise the Function0 fields passed between them won't line up. I still need to look at every call site that builds these actions, and at ComposeUiKt.setToggle, to confirm they accept MutableState. A test should pin down both paths. When enabled is true, the action is invoked and the dialog stays untouched. When enabled is false and there are profiles, the action is not invoked and the dialog flag becomes true. Both paths should return Unit.INSTANCE.